The login session class no longer compiles against the rest of the project. The Chinese converter has moved to a new package, several helper methods and fields it uses now have readable names, and log output is spread across four opaque helpers (k1, v0, V1, j1). I want this class building again and calling through one shared debug-logging entry point. Login, stream and message handling must behave as before: the same requests, timeouts, error-code switching and reply parsing. Nothing should change beyond the names it reaches.

Today LoginSession is full of logging calls made through e_2.k1, e_2.v0, e_2.V1 and e_2.j1. They all take a tag, a format string and arguments, and from the call sites nothing shows why one is chosen over another. The same file also calls h_2.a() to seed lastActivity in both constructors, calls h_2.o to test whether an entry's createdAt is unset, and imports ChineseConverter from app.text. Other files in this set now import the converter from app.convert. The G2ff client also moves to a shared AppLog in android.support.v4.media.session. So this class is probably one of the last still pointing at the old spellings, and that is why it does not compile.

For logging, I'll send every call through AppLog.debug with the tag and arguments unchanged ("e", "i" and "g" stay as they are). I could keep k1 and v0 separate and map each to its own new method, but nothing here depends on that split. One entry point also matches what the G2ff client now imports. The message texts stay identical, including the formatted ones like "respLogin: %s >>> [%s|%s|%s] %s", so anyone grepping logs sees no difference. The calls that build their message first, such as AppVersionString, pass a single string. AppLog.debug has to accept a message with no varargs, and I still need to confirm its overloads cover that. e_2 stays imported, because e_2.E1 and the country flag e_2.j are still used.

The h_2 calls become h_2.epochDate() and h_2.isUnset(...). These only rename; the constructors still call it twice, once bare and once for lastActivity, and I keep that as is. ChineseConverter.encode moves to the app.convert import. StreamReader's abort flag is now named stopped, so disconnectG2Stream sets reader.stopped = true and otherwise stays as it is, still clearing the callback and nulling streamTransport.

The riskiest part is FixMessage. Its fields appear to have been renamed: what this class stored as msg.code is now msg.text, the error message goes to msg.doubleValue, and the market string in the message builder is read from msg.sessionKey. I'll update all three readers and writers together. The login reply parser writes RETURN_ERROR_CODE into text and RETURN_ERROR_MSG into doubleValue. The response-code switch that matches "SEE502" and similar codes then has to read msg.text, or it would look at the wrong field. A name like doubleValue holding a string is odd, and I should check FixMessage to confirm the type before relying on it. If the declared type does not match, the compiler will catch it.

Edge cases: the empty-code fallback (i_2.G(msg.text) ? "" : msg.text) has to keep returning "" for a null code so the switch cannot throw. The createdAt guard keeps its negation, so the time is only copied when the incoming value is set. Nothing else in the control flow changes.

What else needs a look: other callers that read FixMessage.code or text, since a missed rename there would shift meaning without any error. A test should feed a login reply carrying RETURN_STATUS, RETURN_ERROR_CODE and RETURN_ERROR_MSG and check that possDup, the error code and the message each end up where the switch and its callers read them. It should also check that a reply with an "SEE502" code still takes its branch, and that disconnecting the stream leaves the reader stopped with no callback set.